DictionaryWrapper's entry-based operations are broken. Adding a key/value pair through addEntry fails instead of inserting it, and containsEntry and removeEntry never match entries that are really in the map. These need to behave like ordinary dictionary entry operations so callers get correct results.

addEntry currently wraps the KeyValuePair2 in a KeyValueEntry and calls add on map.entrySet(). A map's entry set normally doesn't support add, so this probably throws UnsupportedOperationException rather than storing anything. containsEntry and removeEntry pass the raw KeyValuePair2 straight to entrySet().contains and remove. Those methods compare against Map.Entry objects, and a KeyValuePair2 is presumably not a Map.Entry, so the comparison fails and both methods return false even when the key and value are present.

For addEntry I'll call map.put with the entry's key and value. That's the normal way to insert. One edge: put overwrites an existing key, so the dictionary-style duplicate-key check may need a look. For contains and remove I'll keep going through entrySet, but wrap the pair in KeyValueEntry first. That way both key and value must match, not just the key. This assumes KeyValueEntry's equals and hashCode follow the Map.Entry contract, which I should confirm. Tests should cover add-then-contains, removal with a matching value, and that a pair with the right key but the wrong value is neither found nor removed.